The number of game stages is hard-coded as 9 in several places. These include the record store's per-stage array, its save, reset and load loops, and the high-score screen's image loading, cursor range and row painting. Adding or removing a stage means finding and editing every literal by hand, and missing one would break persistence or the display. The stage count should come from a single shared definition so all of these stay consistent.

Today `Record` creates `gameprocs` as a `GameProcess[9]`. It then loops `j < 9` when it writes `lastLevel` and each stage's four `time` chars, when it resets every stage to zero, and when it reads them back with `dis.readChar()`. `HighScore` repeats the same 9 when it loads `st1.png` onward, when it computes `maxItem`, and when it paints scores. `paint` even has a redundant `i < 9` check inside a loop already bounded by 9. If one literal moves and another doesn't, the serialized layout and the array length disagree. That gives out-of-bounds access or a misaligned read of the stored bytes. I'll make all of these refer to `Game.MAX_GAME_LEVEL` rather than introducing a separate constant inside `Record`. The game class is the natural owner of the stage count, and `HighScore` already reaches into `Record` statics, so one shared symbol serves both. I'll drop the redundant bound check while I'm there.

The constant must equal 9 for now. A different value changes the record byte layout, and existing saved data would no longer load cleanly. The stage image files also have to exist for each index. The inner `c < 4` loop is the time-string width, not the stage count, so it stays. `itemHPos` in `HighScore` probably has a fixed length and still needs a check against the constant. A test should save, reset and reload the record and confirm every stage round-trips. It should also confirm that `maxItem` stops at the first stage with a score of -1.